The automations job tests stop at listing, toggling, duplicating and the editor. Two things a user does from the automations screen have no coverage: deleting an automation from its row menu after confirming, and moving an automation through a JSON file by exporting it and importing that file back. Without these tests, a break in the delete confirmation, the export request, the file written, or the import that reads the file could ship unnoticed. The suite should drive both flows the way a user would and check the result in the database and in the exported file.

Today, AutomationJobsTest drives the app under Robolectric with Compose test helpers. Job 52, duplicateFromTheMenu, opens the row menu, clicks Duplicate, and waits for "Welcome bot (copy)". Nothing touches DELETE /api/automations/{id}, and nothing touches the export and import endpoints. Export and import go through the system file picker, and a JVM test has no user to answer that picker. That is probably why they were left out.

Delete belongs with duplicate, so I extend job 52 and rename it duplicateAndDeleteFromTheMenu. That way I don't need a second fixture. After the copy appears there are two rows. I open the row menu again, click Delete, wait for the "Delete automation?" dialog, and click Delete again to confirm. Then I check that exactly one automation is left for the account, using awaitSql on a count. Checking the database is better than waiting for text to disappear, because "Welcome bot" stays on the screen either way. Which row rowMenu picks doesn't matter for the count. I should still check that rowMenu picks a row reliably when two rows are on screen.

For export and import (job 53) I need a way to answer the picker. Robolectric's ShadowActivity records the activity the app started for a result. A small helper, pick, takes the next started-for-result intent and calls receiveResult on the UI thread with RESULT_OK and a file Uri pointing at a temp file. This is the same trick the broadcasts tests need for their CSV audience, which is why they take on the same imports. I could fake the content resolver instead, but that would skip the app's own result handling, which is the thing I want covered. Export writes asynchronously, so I wait until the file is non-empty. Then I assert the file contains "name":"Welcome bot". That assertion relies on the export JSON having no whitespace after the colon, and I should confirm that against the serializer. Next I click Import, pick the same file, and wait until two automations named Welcome bot exist for the account.

There are a few edge cases. getNextStartedActivityForResult returns the most recent intent, so I must call pick right after each click. Otherwise I could answer a stale picker. A file:// Uri needs the app to read it through the content resolver. Robolectric probably allows that, but if not, this test will show it. The class doc comment needs updating to list delete, export and import.